In MessageFragmentInjector, the providers for the presenter and the adapter are called viewModelProvider and viewProvider. They actually supply a MessagePresenter and a NotificationMessageAdapter. The names look like leftovers from a generic template, and they mislead anyone who reads the injector or calls its constructor or create factory. I want the provider fields and parameters named after the types they supply, to match the sibling fragment injectors. Behaviour, signatures and injection order must stay exactly as they are.

MessageFragmentInjector holds three providers: helperProvider for DataManagerHolder, viewModelProvider for MessagePresenter, and viewProvider for NotificationMessageAdapter. The constructor stores them and the static create factory forwards to the constructor. In the non-null branch, injectMembers assigns fragment.dataManagerUtils, fragment.presenter and fragment.adapter from separate get() calls, in constructor-argument order. Nothing is wrong at runtime. The problem is that "viewModel" and "view" describe neither a presenter nor an adapter. That makes the wiring harder to check at a glance, and it makes it easy to pass arguments in the wrong order where two providers have similar generic names.

The sibling injectors (MoreFragmentInjector, NotificationMessageInjector, NotificationFragmentInjector, HistoryFragmentInjector) are getting the same treatment. Each provider is named after its type in lower camel case with a Provider suffix, so here I use messagePresenterProvider and notificationMessageAdapterProvider. I keep helperProvider as it is, as those files do, rather than renaming it after DataManagerHolder, so the set stays consistent. I also rename the constructor and create parameters, not just the fields. That keeps the this.x = x assignments reading cleanly and puts the clearer names in front of callers.

Java parameter names are not part of the call contract, so callers of create and the constructor need no changes. The types, parameter order and the order of the get() calls are untouched. I leave the comment about one get() per field alone, because it stays accurate. The remaining injectors in the set probably need the same rename, and they are worth a look for any left over.

A test should pin down that injectMembers still sets presenter from the MessagePresenter provider and adapter from the NotificationMessageAdapter provider, each with its own get() call.